The shipping step of checkout draws its own address section: a plain "shipping address" label, a one-line text, an Edit button, a "billing address is the same" checkbox and, when that is unticked, a similar billing block. It looks and behaves differently from the address cards on the other checkout screens. For example, there is no way to add a new address from here. The address part of the shipping screen should show the same delivery-address card (edit or new address), "same billing address" toggle and billing-address card as the rest of checkout, so customers get one consistent experience.

Today ShippingScreen builds the address section inline. It shows the shipping_address label and state.shippingAddress formatted by a private oneLine helper, which joins name, street, postcode with city, and telephone, and drops blank parts. An Edit button sends NavigateToCheckoutAddress(SHIPPING, EDIT_ADDRESS, shippingAddress). A clickable Row with a Checkbox sends ToggleBillingAddressIsSameAsShipping.INSTANCE. When billingAddressIsSameAsShipping is false, a billing block appears that falls back to the shipping address when billingAddress is null. This duplicates the checkout address cards and misses their "new address" action, so the screen drifts from the rest of checkout.

I want to reuse the shared address items instead of polishing this copy. CheckoutAddressItems already renders the delivery card with EDIT / NEW ADDRESS, the "billing is the same" option and the billing card while it differs. Kinds 0 and 2 are the pieces this screen needs. The account screens are moving the same way, handing their bodies to shared composables, so a hand-made copy here would keep going stale. The shared item takes an (Any?) -> Unit callback, so I wrap onAction in a lambda that casts each value to ShippingAction. I put the two items in a LazyColumn, because they are written as lazy-item content and are invoked with the LazyItemScope and currentComposer. The CircularProgressIndicator, the title and the shipping methods list that follows stay as they are.

There are risks I still need to check. The shared item might emit an action that is not a ShippingAction, and the cast would then throw, so I should confirm that everything kinds 0 and 2 can send is one. A LazyColumn nested in the screen's Column will fail if that Column scrolls vertically with unbounded height, so the parent's modifiers need a look. I also need to confirm that the shared billing card keeps the fallback to the shipping address when billingAddress is null, and that it hides the billing card while the two addresses are the same. Once the inline code goes, the Checkbox import and the oneLine extension on CheckoutAddressSerializable become unused and can be deleted. LazyColumn and currentComposer need importing.

A UI test should pin down several things. With billingAddressIsSameAsShipping true, only the delivery card shows. Toggling the option dispatches ToggleBillingAddressIsSameAsShipping. Editing the delivery address dispatches NavigateToCheckoutAddress with SHIPPING, EDIT_ADDRESS and the current shipping address. When the billing address differs and is null, its card and edit action use the shipping address. The shipping methods still render below the addresses.